The question detail screen misbehaves in several ways. Tapping follow/unfollow or reporting the question before its details have loaded can crash. When the detail request fails or returns an error, the progress dialog and the list's pull-to-refresh and load-more spinners keep spinning. The tag lookup checks the wrong object, so loaded tags are never shown correctly. The screen should stay usable, stop its loading indicators, and show tags reliably.

The follow button handler reads question.getGzopen() directly. When the user hits the button before the detail response has arrived, question is probably still null, and that throws. Reporting has the same problem: when replyid is empty, the handler calls question.getId() without a check. I add a null guard to both. For the button I break out of the switch, and for the report path I return early. Either way the tap does nothing until the data is there. In the detail request callback, the non-200 branch only shows a network toast. The error branch inside the 200 case only dismisses the dialog. Neither calls onRefreshComplete or onLoadMoreComplete on qsDetailLv, so the list stays stuck in its refreshing or loading state. I dismiss the dialog and complete both list states in each failure path before the toast.

In the tag callback, the parsed TagList is named data, but the check calls getData(bean), which tests some other object. It should test data, the object whose getData() feeds tagList. Tests should cover three things: tapping follow and report with question null; a failed detail request, after which the list can be pulled to refresh again; and tags appearing after a successful lookup.